When a user takes several photos with the camera while adding a new model, every capture is written to the same temp.png, so each new photo overwrites the one before. Every photo taken should keep its own file, so that images already attached stay intact.

In onActivityResult, request code 2 handles a camera capture. The camera writes to a fixed path, temp.png, in external storage, and the code hands that path straight to addImage. If the user takes a second photo, the camera writes to the same file. The image already added then points at the new content. I expect it shows the wrong picture or gets uploaded as a duplicate, though that depends on what addImage does with the path.

The simplest fix stays inside this branch. After a successful capture, I move temp.png to a file in the same directory named with UUID.randomUUID(), then pass the new path on. The camera intent can keep using the fixed temp path, so nothing else has to change. If renameTo fails, I fall back to the temp file, which is no worse than today. I still need to check that UUID is imported. A test should take two photos in a row and confirm that the two added images have different paths and different content.